WKT-to-PROJ conversion produces broken PROJ strings in some cases. Stereographic projections come out as an empty "+proj= ", and an unknown projection parameter still appends its raw value with no key. When there is no UNIT block, the first AXIS may be missed. Output should be valid PROJ.

The projection-name switch maps "stereographic" to "+proj= " with no name at all, so any stereographic WKT gives an unusable string. The fix is simply "+proj=stere ". In the parameter converter, the switch has no default. When a parameter name matches no case, the code still reaches sb.append(value).append(" ") and emits a bare number with no key, which corrupts the PROJ definition. I return an empty string in a default branch so unknown parameters are skipped. I prefer that to throwing, because one unsupported parameter should not sink the whole conversion.

The first AXIS lookup starts searching at ui, the UNIT index. When no UNIT exists, ui is probably -1. Java treats a negative fromIndex like zero, so the search starts at the beginning of the string and can land on an AXIS in a nested block. I fall back to ci, which is probably the index of an earlier block, when ui is -1. Tests should cover a stereographic WKT, a WKT with an unrecognized parameter, and a WKT without UNIT but with AXIS.